The method names on our pick'em lines Retrofit interface describe the endpoint version or are vague, not what the call is for. `searchOverUndersV2` and `getPickemLobbyV8` only say which path version they hit. `getOverUnderLines` and `getLiveOverUnderLines` don't say pre-game versus in-game. `getRivalLines` doesn't match the "rivals" wording used elsewhere. The two search calls also take the sport filter first, even though the Algolia object id is the actual search query. I want names that say what each call returns, with the object id first in both search methods, so call sites read correctly.

Right now the interface has two search methods, `searchOverUnders` and `searchOverUndersV2`. They hit the v1 and v2 `pickem_search/search_results` paths, and both take `sportId` then `algoliaObjectId`, each nullable. The lobby call is `getPickemLobbyV8`. The line fetches are `getOverUnderLines` on `beta/v6/over_under_lines`, `getRivalLines` on `beta/v3/rival_lines` and `getLiveOverUnderLines` on `beta/v2/live_over_under_lines`. None of these names says what the caller gets. The v2 search is the one that carries alternate projections, the v8 lobby is the home lobby, and "live" versus plain over/unders is really in-game versus pre-game. I'll rename them to `searchOverUnderLines`, `searchWithAlternateProjections`, `getHomePickemLobby`, `getPreGameOverUnderLines`, `getRivalsLines` and `getInGameOverUnderLines`.

The renames only touch Kotlin names. I leave the `@GET` paths and every `@Query` key exactly as they are, so the requests on the wire do not change. The doc comment on the other v2 search method refers to `searchOverUndersV2` by name, so it needs to point at the new name. I'll also extend the search doc to say the query is the Algolia object id.

The riskier part is moving `algoliaObjectId` ahead of `sportId`. Both are `String?`, so a caller passing them positionally still compiles after the swap and silently sends the sport id as `algolia_object_id`. I need to find every call site of both search methods and check the argument order. I'd rather switch those call sites to named arguments, so the order can't bite again. Renaming the methods at least forces every caller, fake and mock of this interface to be touched, which gives me a natural point to check. The other methods keep their parameter order, so only their names change at call sites. Nulls still work the same way: Retrofit drops a null query value, so either filter can still be left out.

For tests, I want a request-level check against a mock server for each search method. It should confirm that the object id lands under `algolia_object_id` and the sport under `sport_id`, and that a null for either leaves that key out of the URL. A similar check on each renamed lines method should confirm the path and query keys are unchanged. Existing tests that stub these methods by name will need updating. Any that pass the search arguments positionally must be reordered, or they will quietly assert the wrong thing.